The seller contact form's view model no longer fits the code around it. It names a form-progress type that has nothing to do with this form. It builds its request with a dealer field that the request model doesn't have. It calls a dealer-repository send method that doesn't exist. Its overrides don't match the current form base class. The result is a screen that can't send a buyer's message to a dealer. I want the form to send the message through the dealer repository, report its progress as form states, and switch from the form to a "done" state once sending succeeds.

Right now SellerContactViewModel extends a generic FormViewModel<SellerContactRequest, Unit> and passes initialState. It fills SellerContactRequest with dealerId, dealerName, the session user's display name (or an empty string) and an empty message. It tracks progress in a MutableStateFlow of BrandAndModelPageInfo.Form/Done, but BrandAndModelPageInfo is now a class that holds Koin view-model parameters. It is not a form enum. mapState returns Any from requestFlow<Unit> { asResponse { sellerContact(...) } }, and DealerApiRepository has no sellerContact. None of this lines up with the base class, which now takes the request model directly and declares onEvent(event: Any) and mapState(requestModel: Any?): Flow<FormState>.

My fix follows the current contract rather than reshaping the base class around this one screen. I'll give the form its own two-value SellerContactFormState enum and use it for formState and formSubmitter. I'll add a sellerContact method on DealerApiRepository that wraps dealerApi.sendDealerMessage in requestFlow and returns Flow<RequestState<Unit>>. mapState then casts requestModel to SellerContactRequest and turns the repository flow into form states with asFormStates. I still need to check that asFormStates is reachable from this package with that signature. The request field becomes merchantId. I'll make dealerId, dealerName and dealerRepository public, probably because the screen or its factory reads them. The DealerApiRepository cast stays, along with its comment about the ClassCastException.

onEvent now takes Any and sets Done for every event, so I need to check that the base class calls it only on success. A test should cover four things. The initial request should carry merchantId equal to dealerId and fall back to an empty name when there is no session user. formSubmitter should start at Form and move to Done after onEvent. mapState with a DealerApiRepository backed by a fake DealerApi should send the request it was given and emit form states.